The profile photo-mode dialog still uses the old PermissionUtils helper, both to check camera permission and to open the app's settings page. Other code now relies on the shared common utilities. The dialog should work the same way on top of those shared utilities, so that the old helper is no longer needed here.

Today ProfileSelectPhotoModeDialog dismisses itself first and then asks PermissionUtils.checkPermission about CAMERA. It treats a result of -1 or -2 as no camera access and shows a StandardTextBtnDialog. The confirm button of that dialog calls PermissionUtils.openAppSettings. These are the only two places where the dialog uses that helper. The plan is to route the check through PermissionChecker in the common permission2 package and the settings jump through SettingsUtil in common util, then drop the old import.

I am not redesigning the flow, so the -1/-2 handling and the early dismiss() stay as they are. That only holds if PermissionChecker.checkPermission uses the same int codes as the old call. I still need to check its return values, because a different convention would quietly open the camera or skip the prompt. Other callers of PermissionUtils probably move the same way. A test should pin down three things: with camera permission granted the camera path runs, with it denied the settings prompt appears, and confirming that prompt starts the app-settings intent.